TopSubmissionDisplayCriteria and many other enum and bean classes import DefaultConstructorMarker and Intrinsics from an unclear package, s.g0.d. They call its terse methods g and c. Those sources should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and stays consistent across modules.

Right now TopSubmissionDisplayCriteria pulls DefaultConstructorMarker and Intrinsics from s.g0.d. Its companion from(raw) guards the argument with Intrinsics.g(raw, "raw"). It then scans values() with Intrinsics.c, comparing each name() to raw, and keeps the first match or null. What g and c do is clear only from how they are used: a null check on a parameter, and a null-tolerant equality. The kotlin.jvm.internal Intrinsics class has the same operations as checkNotNullParameter and areEqual, which say what they do. So I'm switching the imports and the two call names rather than adding local helpers or rewriting the loop. The lookup logic stays as is, including the null result when nothing matches, which the comment says callers must handle.

The same rewrite has to happen everywhere s.g0.d is imported. That covers Position, both UserState enums, ErrorCodes, UnitType, TimeDateUnitType, AnalyticsEvent, UploadRequestPayload and probably more. A build check should confirm no references to s.g0.d remain and that kotlin-stdlib is on the classpath. A test should cover three cases: from returns the exact constant for each name, returns null for an unknown string, and throws on a null argument.